The profile-editing test drives the UI by looking up internal view ids and calling performClick, even when a view isn't visible. It should act the way a user does, tapping the visible "Edit profile", "Female" and "Save changes" controls by their labels. That way a hidden or relabelled control makes the test fail.

Right now ProfileTest waits until the hub's btn_edit view isShown, then clicks it directly. On the account screen it calls performClick on button_female_new and button_register. Calling performClick on an id skips what a user would actually see. The label doesn't matter, and a view that is covered or laid out off screen still gets clicked. Other tests are moving to Host.shown and Host.tap, which find a control by its visible text under a root view. LogoutTest, RegistrationTest and ChangePasswordTest switch the same way, so this file should follow for consistency.

I'll wait with Host.idleUntil until Host.shown(hub, "Edit profile") is non-null, then tap it. On the profile screen I'll tap "Female" and "Save changes" under window.decorView. The text fields keep using ids for setText, since typing isn't label-driven. The checks on the next started activity and the infomsg alert stay the same. The test should still prove that saving surfaces the confirmation, and the labels have to match the real strings exactly.